Applying a coupon freezes the app. Whether a coupon is picked from the list or typed in and confirmed, the code check makes a network call on the UI thread. The screen locks until the server replies, and on newer Android versions the call may be refused outright. The check should run without blocking the interface. The visible behaviour must stay the same: a valid code closes the screen with its price and type, and a rejected code clears the stored values, shows the error message, and, for a list pick, unmarks that entry.

Both confirmation paths in this activity call checkCoupon directly. One is the list item click handler; the other is the confirm handler that rereads vEditCouponCode. checkCoupon does a blocking network request, fills in mCouponPrice and mCouponType, and probably mErrorInfo. The caller then either calls finish() or resets mCouponPrice, mCouponCode and mCouponType and shows a Toast. In the list path the failure branch also sets that entry's status to false and calls notifyDataSetChanged on mCouponBaseAdapter. All of this runs on the main thread, which causes the stall and risks a main-thread network exception.

I'll keep checkCoupon synchronous and returning a boolean. At each call site I'll wrap it in an anonymous AsyncTask: doInBackground runs checkCoupon with the code passed to execute, and onPostExecute keeps the existing success and failure branches. That way the Toast, the adapter update and finish() still run on the main thread. I could instead make checkCoupon take a callback or use a raw Thread with a Handler. But AsyncTask already delivers the result back on the UI thread, and keeping the method's signature means both callers change the same way. For the typed path, I keep reading mCouponCode from the field before starting the task and pass that value as the argument.

There are a few details to check. position is captured inside the new inner class, so it has to be effectively final; I need to confirm the onItemClick parameter permits that. The file needs an android.os.AsyncTask import if it doesn't already have one. checkCoupon now writes the activity's fields from a worker thread. AsyncTask's handoff to onPostExecute should make those writes visible there, but I'll look at whether anything else reads those fields while a check is still in flight. The button and list stay responsive during the request, so repeated taps can start overlapping checks. The activity may also be gone by the time onPostExecute runs. I'll note both for follow-up and keep this change focused on moving the work off the UI thread.

A test should show that confirming a coupon no longer touches the network on the main thread, for example by running with a StrictMode network policy. A valid code should still finish the activity with the server's price and type. An invalid one should clear the three fields and show mErrorInfo, and for a list pick it should leave that item's status false in the adapter.